After login and after registration, the app finds the user's default address in the returned user data, fills in its city and district from the nested city and district objects, and stores it as the delivery address. The same logic is copied into both screens and the copies have already begun to differ. It should live in one place so both flows store the default address the same way.

Right now RegistrationActivity and LoginActivity each walk the addresses from getUserObjectData().getAddresses(). They take the first address whose getDefaultAddress() is "1". They copy getNovaDistrict().getDistrict() and getNovaCity().getCity() onto the address when those nested objects are present, then call appPreference.setAddressObject and stop. The two copies have already drifted in how they compare the flag: registration calls equals on the value, login uses "1".equals on it. This is how copied code goes wrong over time.

Both screens already hold an AppPreference, which owns setAddressObject. So I'll add a method there that takes the address list and does the search and fill-in. Each activity then makes a single call, and each drops its now-unused imports of List and UserObjectData. A static helper in some utils class would also work, but AppPreference is where the stored address lives, so the rule belongs next to it. The method has to keep the existing behaviour: a null list stores nothing, only the first default address is saved, and a missing city or district leaves the field as it is. A test should feed lists with no default, several defaults, and null nested objects, and check what getAddressObject returns afterwards.